Tapping the Snap login button logs the user out instead of starting a login. A button labelled for logging in should begin the login flow, so users can sign in from it. Logout should not be what the button does on click.

Right now the presenter's onClick only calls logout on the injected AuthTokenManager. So tapping the login button clears any session rather than starting one. That is the opposite of what the button exists for. The comment says the presenter keeps no click state, and I want to keep that: the click should still be a single delegation with nothing stored on the presenter.

Instead of going through authTokenManager, I plan to start the login through the kit's own SnapLogin entry point. I'll reach it via SnapLoginProvider.get with the view's context and call initialize on it. The view passed to onClick already carries a context, so no new field or injected dependency is needed. I still need to check that SnapLoginProvider.get copes with a non-activity context, and whether authTokenManager is still used elsewhere in this class. A test should check that a click triggers the login start and never calls logout.